Tree-type checks across the transform node classes compare `tree.getType()` against bare integers such as 6, 2, 3 and 4. It is hard to tell which tree each number means, and the same value is repeated in many places. I want these comparisons to use named tree types so the paste and drop rules can be read and changed safely.

In `UserFuncNodeImpl`, the paste check throws `PasteException` with `UserFuncNodeImpl_CanOnlyPasteOntoExprTree` when the tree is non-null and `tree.getType() != 6`. The message tells me 6 is the expression tree, but the literal does not. The same 6 appears in `ExprHolderNodeImpl`, `FuncNodeImpl`, `ElemNode` and `MapElemNode`. It is even passed as a `treeType` argument to `pasteAsElemRef` and compared in `handlePasteElem`. Meanwhile 2 stands for the element tree, and 3 and 4 stand for the map-element input and output trees. I will give these values shared constants on `RuntimeEditor`, since it already sits in `com.valtano.transform` next to the code that handles trees. That is better than a local constant per class, which would keep the duplication.

Behaviour must not change. The null guard stays, and so does the `!=` sense of this check. Each constant has to hold exactly the integer it replaces. Where a type is passed as an argument rather than compared, the swap must be just as exact. The existing comments still say "type 6" and the like, which is fine. Any tests should pin that pasting onto a non-expression tree still throws here, and that the expression tree still passes.